The account coroutines are imported from several different homes across the app: AccountRepository, AccountApi, AboutViewModel. In this click listener, the business-licence photo URLs are also joined through a separate util.CollectionUtils helper. This scatter makes the account code hard to follow and keeps an extra helper dependency alive. The listener should get its account coroutine from the single consolidated account utility and join photos with plain Java, behaving as before.

Right now AuthenticationResultClickListener imports GetUserAccountInfoCoroutine from account2.AccountRepository. Other files pull the same coroutines from AccountApi or AboutViewModel. I'm moving all of them to account2.AccountUtil, so this import has to follow. Elsewhere, cached-user lookups like UserCache.get() are becoming AccountUtil.userAccountInfo, so AccountUtil is the one place for account state. In two spots the listener turns getBusinessLicensePhotos() into one string with CollectionUtils.join. I'd rather drop that import and use String.join(",", list) from the JDK than keep a helper only for this.

The main risk is the separator. I'm assuming CollectionUtils.join uses a comma, and I need to check that before swapping. If it uses something else, the image URL string given to FullScreenImageDialog or the result activity would change shape. String.join needs API 26 or core-library desugaring, so the minSdk or desugaring setup needs a look. It never returns null, so the joinedPhotos != null check becomes dead but harmless. Null lists are already guarded. An empty list gives an empty string, which probably matches the old behaviour but is worth confirming. A test should pin that two photos join to "a,b" and that a null list leaves the defaults alone.